On the order success screen, the combined purchase name built from the ordered items keeps a dangling comma at the end, for example "Shirt, Cap," instead of "Shirt, Cap". The joined item names should read cleanly, with no trailing separator, wherever this order detail is shown or sent.

In OrderSuccessActivity, the loop appends each orderedItem's name followed by ", " to purchaseNameBuilder. Afterwards, deleteCharAt(length()-1) strips only the final character, the space, so the trailing comma survives into the string that is probably put into orderDetails. The separator is two characters, so I need to drop two. Truncating with setLength(length()-2) does that in one call and matches the separator's width. Other options the code suggests, such as a joiner or appending the separator only between items, would mean reworking the loop for a small fix.

The empty case stays as it is: with no items the builder is empty, and setLength(-2) throws StringIndexOutOfBoundsException just as deleteCharAt(-1) did. I am updating the comment to say so, but I am not changing that behaviour here. A test should check that two items give "Shirt, Cap" and a single item gives just its name with no comma or space.